The favorites queries in IndexFavorites read Index.projection directly. Index now exposes its projection through an accessor instead, so this code is out of step with it. Both favorites event-type queries should get their column list the way Index intends, so they keep building and select the right columns.

Two query builders in IndexFavorites start with the same step. One builds a SELECT DISTINCT over event_type with the category link join. The other adds per-day columns for each entry in eventsPerDay. Both make their column list by calling joinNames() on the static Index.projection field. Index probably now provides its projection through getProjection(), perhaps built lazily or no longer public. If so, reading the field directly either fails to compile or can return a projection that is not set up yet.

The fix is to call Index.getProjection().joinNames() in both places and leave the rest of each query alone. That includes the joins, the exclude filters and the eventsPerDay loop. I am not copying the projection locally or caching it here, because Index should stay the one owner of that definition. Both builders need the same change, or one would still fail. A test should check that each query's SELECT list matches Index's projection column for column.